Test helpers press views in different ways. Some call performClick directly, one fakes pressed state around the click, and menu items go through the toolbar menu by hand. Taps should go through one shared path that presses like a finger does, so every test reaches views the same way a user would.

Right now tapId calls performClick on the shown view. The choice-tapping helper walks up to a clickable ancestor and then sets isPressed around performClick. next clicks the Next button directly. Each helper drives the view differently, so a view that reacts to touch or pressed state rather than plain clicks behaves differently depending on which helper reached it. Menu items like action_help also need their own toolbar workaround in the jobs test. I route all three helpers through a single AppStart.tap and keep AppStart.settle after each. I keep the choice helper's walk to the radio button or clickable ancestor, because that picks what gets pressed, not how.

The jobs test needs matching edits. Its direct performClick calls on the primary button, the submit button and the unsupported-question action become AppStart.tap. The help menu entry becomes a plain tapId on R.id.action_help, which probably only works if shownView can find a menu item's view on the toolbar. Tests should confirm the help screen, "Other" type flow, submit and store redirect still proceed.